The SMS verification-code flow misbehaves when the request fails. A network error or an unreadable response in the captcha step falls back to the type-1 captcha, but the busy spinner can stay on screen and the fallback runs off the UI thread. A network error in the final code-sending step never settles the JS promise, so the caller hangs. Failures should clear the spinner and always give the caller an answer.

In the `smscodeRCV2` error handler we log and call `smscode(jypromise, 1)` straight from the `IHttpRep` callback. Nothing stops the busy dialog there. The callback probably runs on a network thread, and `smscode` likely touches UI by showing a dialog or captcha view, so calling it from there is risky. The catch block in the response parsing has the same problem: a bad body or a non-numeric code falls back to the type-1 captcha on whatever thread parsed it. In the `svcto_smscode` error handler we stop the busy dialog but never touch `jypromise`, so the React Native side waits forever.

I'll stop the busy dialog in the first error handler and post both fallback calls through `UiThreadUtil.runOnUiThread` rather than switching threads inside `smscode` itself. That keeps the change local to the two callers. In the last error handler I'll resolve with an empty string when `jypromise` is non-null. I'll do that instead of rejecting, because callers probably already treat empty as "no code sent". I'll mirror the `LoganManager.resolveReactMethodExecute` logging inside a try/catch on Throwable so a logging failure can't break the resolve. Tests should check that each failure path clears the spinner, that the fallback runs on the main thread, and that the promise resolves exactly once with "".